The OTC redeem confirmation in SecurityRedeemView still uses the old DialogHelper location under the aip utils package and finishes the dialog chain with setupViews(). The dialog helpers have been reorganised, so this view needs to follow suit. It should keep compiling and keep showing the same confirmation dialog as the other trade screens.

SecurityRedeemView imports DialogHelper from com.wellebex.otc.aip.utils. It builds the confirmation list dialog with a click handler that calls presenter.sendEntrustPacket() and then dismisses. It finishes with setupViews().show(). The helper now lives in com.wellebex.otc.aip.dialog. The finishing step on the returned dialog is called build() rather than setupViews(), as the sibling call sites in SecuritySubscribeView, SecurityPurchaseView and the LOF fragments show. So this file probably no longer compiles against the reorganised package. I only switch the import and replace setupViews() with build(). I could fully qualify the class as SecuritySubscribeView does for showConfirmWithButtons, but a plain import is simpler here.

The listener, the context, dialogItems and the empty warning string stay exactly as they are, so behaviour shouldn't change. Any other setupViews() callers in the project still need a look. A test should confirm that the redeem confirmation still appears with its items. Confirming it should send the entrust packet exactly once and dismiss the dialog.